In the employment-info step, the profession and country-of-work spinner click handlers store the selected entry in a local variable called residenceStatus, a copy-paste leftover with nothing to do with residence status. This misleads anyone reading or debugging the selection logic. The variables should be named for what they hold, with the selected description and code behaving exactly as they do today.

In _4_EmpInfo, the professionSpinner listener takes kycListsRespDT.getProfs().get(pos) into a TextTabDT named residenceStatus. It reads getDescription() into professionDesc and getTabEng() into professionCode. The countryOfWorkSpinner listener does the same from getCountries(), again through a local named residenceStatus. The logic is correct. Only the names are wrong, and they make it look as though the handlers touch residence-status data. The relative-degree listener in the politicals step has the same leftover, so I'm fixing that one at the same time to keep the steps consistent.

The fix is a purely local rename: profession in the first handler and countryOfWork in the second, matching the fields they feed. I considered pulling the shared lookup into a helper, since each handler is just index-into-list then copy two fields. But the handlers write different fields, so a helper would need setters or callbacks and would add more than it saves. The pos-indexing assumption noted in the comments stays as it is. No behaviour changes, so existing tests should still pass. A test worth having would select a given position and check that the description and code fields match getDescription() and getTabEng() of that entry in the matching list.